Checking whether a festive day applies to a region can crash with a NullPointerException when its region list or its optional region list contains a null entry. The check should skip such entries and keep matching the rest, so festive-day lookups stop failing on imperfect data.

Two methods in FestiveDay walk a region list. One uses getRegionArrayList(), the other getOptionalRegionArrayList(). Each compares every entry's getRegionKey() to the given region's key with TextUtils.equals and returns true on a match. Both already guard against the list itself being null, but not against a null element inside it. When the list is built from stored or parsed data, a missing entry probably ends up as null, so calling getRegionKey() on it throws.

The fix is to skip null elements before the compare, in both loops. Filtering nulls where the lists are built would also work, but that touches code outside these two methods and still leaves other callers exposed. A guard inside the loop is local and cheap. I leave the passed-in region unchanged. Tests should cover a list that mixes null and valid regions and still finds a match after the null, a list made only of nulls returning false, and the same two cases for the optional list.